In the calculator tests, the helper that opens the calculator from the menu is hard to read. Its int parameter is called "gender", but it is the id of a radio button, and the activity local gets a trailing underscore. It should read plainly and say what it expects.

Today calculator(int gender) opens GenderActivity from menu() through R.id.calculadoraBtn, then opens CalculatorActivity by tapping whatever id it was given. That int is a radio button id, not a gender value. Because the name "gender" is taken by the parameter, the GenderActivity local becomes gender_. Both names mislead anyone calling or reading the helper. I am going through the test helpers anyway: follow in AppTest now also checks that the started activity is registered, and I am dropping unused imports elsewhere. So I am tidying this one too.

I will rename the parameter to radio, which frees the plain name gender for the GenderActivity local. I will add a one-line doc comment saying it returns the calculator for the gender of radio button radio, opened from the menu. Behaviour stays the same: same button, same activity classes, same open calls. Callers pass a positional int, so they need no edits. No new test is needed, because the existing calculator tests cover it, and open probably goes through follow and so gains the registration check.